The top buttons view in the house activity still stores and passes live event button state through the nested type LiveEventButton.State2. That type is being retired in favour of LiveEventButton.State. The view needs to use State everywhere so it compiles against the button and stays consistent with it.

HouseActivityTopButtonsView keeps a nullable field, liveEventButtonListener, that caches the live event button's state. That field is typed as LiveEventButton.State2. When the sidekick button is visible, the view forces the live event button hidden by passing State2.Hidden.INSTANCE to setState. Otherwise it passes the cached value back. These two spots are the only places this view names the nested type, and both have to follow the button's state type, probably now State, or the code stops compiling.

I'm only swapping the type name, so the logic stays as it is. The sidekick button still takes precedence over the live event button in their shared slot. A null cached state still goes straight through to setState, as it did before, and I'm not changing that. Whatever writes liveEventButtonListener from outside this view probably needs the same rename, so I still need to check those callers. A test should confirm that turning sidekick on hides the live event button and that turning it off restores the cached state.